On the followed-hosts list, unfollowing several hosts quickly can remove the wrong rows. When one unfollow finishes, the rows below it move up, so a reply that arrives later removes whatever row now sits at the old place. The avatars can also end up next to the wrong names. Each successful unfollow should remove exactly the host that was unfollowed, and that host's avatar with it.

Today `cancleFollow(position)` builds the signed DELETE from `myfollowedzber.get(position)`. When the reply carries `Constant.SUC_CODE`, it calls `myfollowedzber.remove(position)` and `deletePositionPicArray(position)` with the same `position`, which was captured when the user tapped. That index goes stale as soon as a reply for a row above it has removed an entry first. The later reply then removes a neighbour, or runs past the end if the host was near the bottom. Guarding the index against the list size would only stop the crash, not the wrong removal.

Instead I will hold the `FollwedZhiboerListModel` itself as a final `host` when the request is built. When the reply succeeds, I look up its current place with `indexOf(host)` and use that same index for both the list and the avatar array, so `getView` still reads matching entries after `notifyDataSetChanged`. `indexOf` depends on how the model's `equals` behaves, which I still need to check. If it falls back to identity, that is what I want here. The doc comment should now speak of the host's row rather than a position.

A test should fire two unfollows on different rows, return the upper host's reply first, and check that both intended hosts are gone and that the avatars left still line up with the names.